The paired card reader setup lives only inside one GatewayTest test: it grants Bluetooth connect permission, switches the adapter on, and bonds a reader named "Taltaren T1". The bill payment tests now need to pay through that same reader, all the way to the status screen. Every test should start from one identical reader setup, so the tests cannot drift apart.

Right now withoutACardReaderTheCardPaymentFails sets up the reader by hand. It grants BLUETOOTH_CONNECT on the application, enables the default BluetoothAdapter through its shadow, creates a ShadowBluetoothDevice at 00:11:22:33:44:55 named "Taltaren T1", and sets it as the only bonded device. BillPaymentTest's new card flow needs exactly this state before it chooses ll_mpos. Copying the six lines would work, but two copies would soon differ, for example in the reader name that the Taltaren screen probably matches on. PaySteps already holds the shared steps (click, hook, the next-started assertion), so I'm moving the setup there as a static pairReader. Both tests will call that.

In GatewayTest the call to pairReader replaces the inline block. The Manifest, BluetoothDevice, RuntimeEnvironment, ShadowBluetoothDevice and Collections imports then go unused, so I'm dropping them. BluetoothAdapter stays imported because the file may still use it elsewhere, which I should confirm. PaySteps gains the Bluetooth and Collections imports it needs. The setup itself doesn't change, so the gateway test should behave as before: it still reaches MainActivityTaltaren after choosing the reader and still fails the same way. The new BillPaymentTest card helper checks that the shared setup is enough for a full sale, right through to the status screen.